The venue map presenter and related screens still refer to the activity through an opaque type, `b.k.a.k_2`, and call an unclear method `u()` to reach its loader manager. This makes the code hard to read and maintain. They should use the standard AndroidX fragment activity and its named loader-manager accessor, with the same behaviour.

Right now `VenueMapPresenter` casts `activity` to `k_2` and calls `u()` on it twice. Each call restarts one loader for the venue's map region, with ids 1235233 and 1235234. The name `u()` says nothing about what it returns. Judging from the `restartLoader` calls, it is probably the support loader manager. So I'll cast to `androidx.fragment.app.FragmentActivity` and call `getSupportLoaderManager()`, keeping the same ids, null args and callback. I'll also swap the import. A rename like this is the point of the task; wrapping the cast in a helper adds nothing.

The same swap runs across the codebase. `DetailsSection` keeps a `WeakReference` to the activity. `AgendaFragment` uses short lifecycle names like `Ga`, `c` and `b`. Then there are `ListItemView`, `FavoriteController` and their implementers, plus `EmptyView` and `ResourceUtils2`. All of these have to change together, or the signatures will stop matching. The early return above the calls stays as it is. A test should check that both loader ids still get restarted on a `FragmentActivity`.